The IV stand only ever looks at the single closest resting player in range. If that player's illness isn't helped by the bag hanging on the stand, nothing drips at all, even when another resting patient a little further away would benefit from it. So one bed can block the stand for everyone else. I want the stand to serve the nearest resting patient whom its bag actually treats. A bag should still be used up only when it treated someone.

Right now, once every 20 ticks, tick scans the level's players and keeps only the closest ServerPlayer within RANGE squared who is resting. It then calls TreatmentManager.applyIVDrip on that one player with the bag's item, and pulls one bag out of slot 0 only when the call returns true. The problem is that the nearest-player choice is made before anyone asks whether the bag helps. If applyIVDrip returns false for the closest resting player, for example because they have a condition this fluid does nothing for, the tick simply ends. Other resting players in range are never tried.

Instead, I'll collect every resting ServerPlayer within range and sort them by squared distance from the stand. Then I'll try applyIVDrip on each in order and stop at the first one that succeeds, taking one bag and returning. That keeps "nearest first" as the priority and keeps "at most one bag per tick". I don't want to just drip into everyone, because that would drain several bags per second and change the balance. The range check should stay as distance squared at most RANGE squared, and an empty slot should still return early. Ties in distance fall to list order, which is fine. I'm assuming applyIVDrip has no effect on a patient when it returns false; that still needs a check in TreatmentManager.

A test should put two resting patients in range. The nearer one should have something the bag doesn't treat and the farther one something it does. The farther one should get treated and exactly one bag should be consumed. When nobody in range is helped, no bag should be consumed.